Turning meal notifications off, or having no logged meal of a type, does not fully stop lunch reminders. Lunch is scheduled for each day of the week, but only one of those alarms gets cancelled. Every day's lunch alarm should be cancelled so no stale lunch reminders fire.

Right now both `cancelAll` and the early return in the scheduling path, taken when `lastMeal` is null, call `alarmScheduler.cancel` once per type, using that type's base `requestCode`. Lunch is probably scheduled as one alarm per weekday, on seven consecutive request codes starting at its base code. I still need to confirm that in the scheduling code. If so, only the first lunch alarm is ever cancelled and the other six survive. The fix is to cancel across the same range that is scheduled: offsets 0..6 for `SimpleLocalNotificationType.LUNCH` and just 0 for every other type. I could record the codes that were actually scheduled instead. Mirroring the fixed range is simpler, and cancelling an alarm that was never set should be harmless.

Both call sites need the same range rule. I also need to check that lunch's seven codes don't overlap another type's base code. A test should call `cancelAll` against a recording `AlarmNotificationScheduler` and assert that exactly 10301 through 10308 are cancelled: breakfast plus the whole week of lunches.